When the device-action screen gets a reply whose result code is not a number, nothing happens: the error is only printed and the user never sees feedback. Such replies should surface the same way a missing reply does, so the user isn't left waiting.

In the update-result branch, the code converts the reply into a BaseAddOrUpdOrDelResult and calls Integer.parseInt on rst. A result of "0" maps to what 3, and any other number maps to 2. If rst is null or non-numeric, parseInt throws. The catch only calls printStackTrace, so no Message reaches the handler and the UI stays silent. The same swallowed-exception pattern appears in the sibling fragments and menu activities, so I'm fixing it consistently across them.

I could invent a new error code, but the handler already treats what 1 with arg1 = iHandler as the no-reply case. Reusing it keeps the handler unchanged. The catch will build a fresh Message rather than reuse msg, because msg is scoped inside the try. The comment above the switch also needs updating. A test should feed a non-numeric rst and confirm that exactly one message with what 1 and the right arg1 is posted.